The main screen's model is moving into this module, but the app's API interface does not yet declare the backend calls that model relies on. These cover daily sign-in and the sign-in lists, user init and IM config, token refresh, uuid and distinct-id reporting, invite-code binding, retention, open/close duration, tab clicks, reporting, dress-up use, finding a woman for video, the rising-star task, and temporary avatar and account creation. Without them the moved model cannot reach the server, so splash, main tabs, sign-in and web pages stop working. All of these calls should be available from the app's API interface.

The app's `ApiService` is a Retrofit-style interface returning `Observable<ResponseWrapBean<T>>`. Right now it ends with `reportAdvert` and declares nothing for the main screen. The main screen's model has been living under `base.app.main.contract.home.MainModel` and is moving to `com.norvadex.needou.mvp.model.MainModel`. Its callers, such as the file importing `ViewModule`, `CosUploader` and `ApiConfig`, are being pointed at the new location. Once the model lives in this module it needs its endpoints on this interface. Otherwise every request it makes has no method to bind to.

I'm adding the main-screen calls at the end of the interface, under a short comment naming the areas they serve: splash, main tabs, sign-in and web pages. That keeps them grouped and easy to find. I'm keeping the existing style: `@POST` or `@GET` with a path, `@Body RequestBody body` where the caller builds a JSON body, no parameters where the call is a plain trigger, and `ResponseWrapBean<Object>` where the result is not read. The response types come from the existing model packages: `SignDataBean`, `SignList`, `UserInitData`, `IMConfigBean`, `LoginBean` and `RisingStar` from `expose.model`, `RetentionBean` and the temporary avatar and create beans from `mvp.model.entity`, and `UserSignBean` from the user module. I'm importing them explicitly. `MainTabClickResult` has to resolve too, so its import or package still needs a look. I could have put these into a separate service interface just for the main screen. But the model already reaches the network through this one service, and a second interface would need its own creation and injection wiring for little gain.

One detail deserves care. `signInfo` and `signList` hit the same path, `/spring/user/sign/list`, with different result types. That is deliberate, since different screens read different shapes of the same response. The two methods must keep distinct names and must not be merged. The sign-in list uses `GET /user/sign-in-list` for `userSignList` while most other calls are POST. The HTTP verbs have to match what the server expects exactly, or the calls will fail quietly at runtime even though everything compiles.

Beyond this interface, `MainModel` itself has to land in the new package. Every import of the old `base.app.main.contract.home.MainModel` has to move. The old declarations, wherever the model previously got these endpoints, probably need to be removed or left unused, which is worth checking so no duplicate service definitions drift apart. The dependency from this module onto the user module's `UserSignBean` also has to exist in the build.

For tests, creating the service through Retrofit should succeed, which shows every method's annotations are valid. Against a mock server, each method should hit its declared path and verb. Body-carrying calls should send the body, and parameterless POSTs like `refreshSign`, `userRetention` and `starTask` should send none. The two methods sharing the sign list path should each parse the same response into their own type.